In the Ship class, the field that holds the owning Galaxy is called "game", and so is the constructor parameter. The same class also reads the static Game.score, which belongs to a different class, so "game.getIncome()" and "Game.score" sit side by side and mean unrelated things. The class comment also calls it the "player ship", though it stands for the player's fleet on the map. Anyone editing research, upgrade or save code can easily mix these up. I want the naming and comments to say plainly what each thing is, with no change in behaviour.

Ship keeps a reference to the Galaxy it belongs to. The field and the constructor parameter are both named game. Every use of it goes to Galaxy. load resolves star indices through game.getStar, and save writes game.indexOfStar for the current and target nodes. The upgrade and research paths call game.addCredits with a negative cost. The error checks read game.credits, game.getIncome() and game.isBusy(). The research step loop uses game.getIncome() to work out progress. In that same loop the code also reads Game.score to choose an infinityFactor of 10 or 1. So a lowercase game that is a Galaxy and an uppercase Game that is some other class appear within a few lines of each other. That is the confusion I want to remove.

The fix is a pure rename. The field becomes galaxy, the constructor parameter becomes galaxy, and the assignment becomes this.galaxy = galaxy. Every call site inside the class changes to match. Nothing about the logic moves. The order of fields in load and save stays the same. So does the order of checks in getResearchError: busy, maxed, no income, not enough credits. The string indices returned and the MenuScreen.messageVisible side effects stay as they are. I also want to fix the prose that depends on the old name. The load comment says stars are "resolved through game", and the getResearchError comment says "game busy". Both should name galaxy. The class comment should describe the object as the player's fleet on the map rather than a single ship, because that is closer to what it models: a position between stars plus research and upgrade levels.

I considered renaming the class itself, or renaming Galaxy, but either would reach into other files. All I need is to stop one private field from shadowing the meaning of a class name. The field is private, so renaming it changes nothing outside Ship. The constructor signature keeps its Galaxy type, and only the parameter name changes, so callers that construct a Ship are unaffected. Leaving Game.score alone is deliberate. It is a real reference to a different class, and once the field is named galaxy it reads unambiguously.

The edge case I have to watch is a missed occurrence. If I rename the field but leave one use of game behind, the class won't compile, which is easy to catch. The subtler risk is accidentally touching Game.score while doing a search and replace. Doing that would either break the build or, worse, point the infinity factor at the wrong object if Galaxy happened to have a score member. So I'll replace only the lowercase identifier and check the Game.score line by eye afterward. The comments containing the word "game" need a manual pass too, because they won't fail to compile if they go stale.

Nothing else in the project should need to change. The field is private and the public methods keep their names and signatures. Any subclass is ruled out because Ship is final. The save format is untouched, so existing saved data still loads.

For tests, the rename should be invisible. A save followed by a load on a fresh Ship built on the same Galaxy should restore the research and upgrade levels and the current and target stars. getResearchError should still return the busy message first, then maxed, then no income, then insufficient credits. Research and upgrade calls should still take the start cost or upgrade cost off the galaxy's credits. If those still pass, the change did what it should.